The full-screen camera GL view in MainActivity has no way for a user to record. Recording with ChunkedHWRecorder works only when code drives it directly, and it writes to the app's cache directory, where a user never sees the result. I want an on-screen Record button that starts recording the view and the microphone and then stops it. The finished MP4 should land in a DualK folder under the public Movies directory so users can find it, and the user should be told when it is done.

Right now CameraGLViewFragment returns the bare CameraGLView from onCreateView. No UI touches ChunkedHWRecorder. The only caller is the test, which creates its own recorder and calls startRecording and stopRecording with a file in the cache dir. I'll wrap the view in a FrameLayout and place a MaterialButton at the bottom centre. Its click toggles recording. While a recorder is active I keep it in a public field, and I use that field as the state, rather than a separate boolean that could drift out of sync. On start I make Movies/DualK, name the file with a timestamp, and switch the button text to "Stop". On stop I clear the field before I call stopRecording, so a second tap can't stop the same recorder twice, and then I show a toast with the file name. Any exception becomes a "Recording failed" toast instead of a crash. I also have to stop an active recording in onPause, before the GL view pauses. Otherwise the encoder would be left attached to a paused renderer. A string resource gl_record is needed for the label.

The test should go through the real UI. It finds the fragment, clicks the button, and checks that the text reads "Stop". It then drives frames until samples are written and clicks again. After that it checks that the renderer's encoder is cleared, the audio thread has ended, the parent folder is DualK, and the file is non-empty. To make that possible, recordButton, recorder and recordedFile are public fields.